The register-and-login edit text mapper no longer fits the model classes it builds. The edit text attributes, validation information and register-and-login edit text models now use different constructor parameter names, some parameters are gone, and the debug flag on the system info provider is read differently. As a result the mapper does not build. It should be brought in line with the current models so that the form builds again. Each field (email, password, first name, last name) should keep its content description, IME action, input type, hint, single-line limit, autofill hint and password masking.

The mapper has three jobs. For the email, password, first name and last name form types it builds an EditTextAttributes. It wraps the mapped error in a ValidationInformation. In get it puts these together into a RegisterAndLoginEditText. Today it passes imeOptions and autofillHint to EditTextAttributes, and it also passes minLength and minLines for email, minLines for the password, and isLongClickable = false for the password. It builds ValidationInformation with validationError. It builds the edit text with type, operation, initialText and editTextDebugState, and it calls systemInfoProvider.isDebug() as a function. The related models now expect other names: imeOption, autofillType, error, formType, signInOperation, text and isDebug. The debug flag is also read as a property. The sibling title spinner mapper is moving to the same EditTextAttributes and ValidationInformation names, which tells me the rename is deliberate and not a one-off.

The fix is mostly mechanical renaming. I keep every value exactly as it is: the content description string resources, getEmailImeOption and getPasswordImeOption chosen by operation, IME_ACTION_NEXT for the first name, IME_ACTION_DONE for the last name, the input type flags, maxLines = 1, the hints, View.AUTOFILL_HINT_EMAIL_ADDRESS and View.AUTOFILL_HINT_NAME, and PasswordTransformationMethod for the password. In get, a null text still becomes "". The debug flag is still read from the provider on every call, which matches the doc comment.

The parameters I drop are minLength = 1 and minLines = 2 on email, minLines = 1 on the password, and isLongClickable = false on the password. Probably EditTextAttributes no longer declares them, since keeping them would not build. I could try to map them onto other fields, but I see no counterparts for them in the new names, so I leave them out. I still need to check what the model now does by default. This matters most for long-click. The comment above the password branch still says that disabling long-click suppresses the long-press menu. So I have to check whether the view layer or the model default now keeps the password field from being long-clickable. If it doesn't, the comment is wrong and needs updating or a follow-up. I don't want this rename to quietly leave the comment and the behaviour out of step. The email minLines = 2 next to maxLines = 1 was contradictory anyway, so dropping it probably changes little. Still, the binding code that reads these attributes needs a look.

The unknown-type branch still returns null. getValidationInformation still passes a nullable state?.error to errorMapper, so a null state still gives a ValidationInformation with a null error. Nothing about ordering or branch conditions changes.

Other code changes alongside this. The title spinner mapper gets the same renames. The view model and validation factory are being adjusted to the reshaped models, for example INSTANCE access on singleton states and events, and the helper field lookup. The adapters or view holders that read RegisterAndLoginEditText and EditTextAttributes will also need the new property names. I'll search for any remaining uses of the old names.

Tests should pin down the mapped output for each form type and operation. For email and password, the IME option should follow the operation. First name should get Next and last name Done. Input types, hints and autofill types should match per field. The password should carry a PasswordTransformationMethod. A null text should map to an empty text. isDebug should reflect the provider's value at call time. A null validation state should give a null error, and an unknown type should give null attributes. If long-click suppression still matters, a separate test at the view level should cover it.